In the crop tool, dragging an edge of the crop frame past its opposite edge currently makes the two edges swap mid-drag, so the frame jumps under the finger. The edge being dragged should stay the one the user holds, with the frame normalised only once the gesture ends. Separately, the 5:7 ratio preset wrongly exchanges its sides for tall frames.

Right now the move handler ends with restrict(false), which normalises the frame on every move event. That is why the comment says dragging an edge past its opposite swaps them: after normalisation, left/right or top/bottom are exchanged, and the edge the user grabbed is suddenly the other one. I want to stop normalising during the drag. The move handler then only has to keep newWidth and newHeight current, so I compute them as the absolute differences of right−left and bottom−top, which works while the frame is temporarily inverted.

Normalisation then moves to the up handler. Both branches there, the one that commits the *_to coordinates and the one that reverts to *_from, assign left, top, right and bottom. I call restrict(false) right after each before the handler messages go out, so whatever is committed or restored is always a proper frame. In the ratio code, the branch that exchanges target sides when w > l should not apply to RATIO_5_7, so I exclude that type in the condition. A test should drag an edge past its opposite and check that it stays grabbed, then check that the frame is normalised on release in both the commit and revert paths.